The ad manager class and the loaders it drives use different names for the same things. Other code, such as the ad controller and the screens, reaches the manager's listener as `adListener` and asks a manager instance to show its own ad with `showAd(context)`, but the manager offers neither, so those callers cannot be built against it. The manager also sets loader listeners and state flags under names that no longer match what the loaders expose to callers. All names should line up across the ad classes, without any change to how ads load or show.

Right now the manager wires its listener into the loaders through their raw fields. On the native path it sets `eventListener` and `pendingRefresh` on the `NativeAdLoader`. On the banner path it sets `listener` and `destroyed` on the `BannerAdLoader`, and it resolves the ad type and position through `BannerType.valueOf` and `BannerPosition.valueOf`. The manager keeps its listener in a `@JvmField` called `adLoadListener`. Its only show entry point is the companion `showAd(manager, context)`, so a caller holding an instance has to pass that instance back in.

The loaders are getting property pairs in this same round. `adListener` and `isloading` on the native loader, and `publisherAdListener` and `showAd` on the banner loader, each read and write the existing backing field. I'll have the manager use those names. The manager itself needs an `adListener` property backed by `adLoadListener`, because the controller probably sets the listener under that name. It also needs a member `showAd(context)` that just forwards to `showAd(this, context)`. I'll import `AdEventListener`, `BannerPosition` and `BannerType` under the aliases `AdLoadListener`, `AdPosition` and `AdBannerShower`. The comment above the `valueOf` call already speaks of `AdBannerShower`, and the aliases make the code match it.

I could rename the `@JvmField` fields themselves, or change every caller to use the old names. I'll do neither. The fields are probably still read elsewhere under their current names, possibly from Java, so renaming them would spread the change much wider. Adding thin accessors keeps both spellings working and leaves each value in a single place.

Nothing about behaviour should move. The aliases are the same types, so the nullable `as AdLoadListener?` casts act as before, and a non-listener object still fails the cast the same way. `valueOf` still throws IllegalArgumentException for names that aren't constants of the enum. Writing `isloading = true` sets `pendingRefresh`, and it still happens before the coroutine launches, as the existing comment requires. Writing `showAd = true` sets `destroyed`, the same field as before, ahead of `showBanner`. I'm keeping that exactly as it is rather than judging it here. Other modules, the controller's renamed container accessor among them, change alongside this and need their own look.

A test should confirm that setting `adListener` on the manager is visible through `adLoadListener` and the reverse. It should check that the member `showAd(context)` takes the same path as the companion call. After a native load through the manager, the loader's `eventListener` should be the manager's listener. After a banner load, the banner loader's `listener` should be that listener. Once a show starts, the native loader's `pendingRefresh` and the banner loader's `destroyed` should read true, just as they did before the rename.